The webview session check compares the WebView's cookies against the cookie list held by the upload task runner. That list may not match the app's real session cookies, so the check can log users out when it shouldn't. It should compare against the environment's cookie store, and the out-of-sync event should be logged at a normal level.

Today `getMatchingCookies` takes its cookies from `serviceNow.uploadTaskRunner.cookies`. It then collects the ones that match the environment URL. A mismatch against the parsed WebView cookie calls `serviceNow.deleteAccount`, which logs the user out. The upload runner's list is a secondary copy and probably not the authoritative session state. The app's session cookies live in `serviceNow.environment.cookieStore`, which is also the store the new authenticated WebView copies from before each load. Comparing against that store keeps both sides of the check on the same source. I'll read `cookieStore.cookies` and call `filterNotNull()`, because the store can hold null entries. Otherwise the matching loop would have to guard each cookie.

The "out of sync" message is currently logged with `Logger2.AppLogger.a`. That level is too severe for an event that is expected to happen, so I'll log it with `d` instead. The logout behaviour does not change. A test should check two things: when the cookie store holds a matching session cookie, no account is deleted, and when the store is missing that cookie, `deleteAccount` is called with the WebView cookie string.